The mock coroutine bodies check a failed resume value through a project-local runtime helper, IntrinsicsJvm. Other coroutine classes use the Kotlin standard library for the same check. This class should use the standard check too, so every coroutine behaves the same and the local helper can be dropped.

BrandInfoMockCoroutine's invokeSuspend first calls IntrinsicsJvm.throwOnFailure on the resume value. That helper comes from a project-local runtime package. After the check it passes $brand to the callback with a null error and then calls MockSupport.afterCallback. Related coroutines reach the same check through other local helpers, ResultChecks and ResultUtils. Having several copies of one stdlib behaviour makes the code harder to read and easy to let drift. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. I swap the import and the call for that rather than keeping a local wrapper.

The rest stays as it is. The brand is still delivered with a null error, and afterCallback still runs only if the callback returns. The sibling mock coroutines (banners, operating times, order items) get the same swap. Other references to the runtime package probably still need a look before it can go. A test should pin two things. A failed resume value must throw before the callback is called. A successful resume must call the callback once with the brand and null, then call afterCallback.